The rotation test for true-or-false games covers only the sun care and selling themes, so the brand theme's true-or-false game can lose its place when the device turns without any test noticing. Extend the test to include the brand theme, and check that all three themes' scores are recorded.

Right now theTrueOrFalseGamesGoOnWhereTheyWereWhenTheDeviceTurns opens theme 8 directly. It plays the second game, answers once, rotates, goes through the tutorial, then finishes. It does the same for a second theme and at the end expects gameScore to be "{802=100, 1202=100}". The brand theme's true-or-false game, which the score key 102 probably refers to, is never exercised across a rotation. That is a gap, because a state-restore bug there would go unnoticed.

I want to reuse the same helpers instead of writing a separate test. Calling openTheme(false, null, -1) probably lands on the brand theme's games. There I run the same steps with true as the first answer: secondGame, trueFalse(true), rotate, tutorial, then trueFalse(false, true). After that, openGames(8) moves on to the existing sun care steps. Keeping everything in one test fits the existing doc comment, which I will update to name the brand as well. The final assertion then has to include 102=100 ahead of the existing entries, in the map's key order.